The response adapters call the field-name lookup on the JSON reader through the opaque extension `l0`, imported from `B1`. That name hides what the call does. Each parse loop should use the reader's readable `selectName` instead, so the adapters are easier to follow and maintain.

In `SectionSummaryAdapter.fromJson`, the loop calls `reader.l0(RESPONSE_NAMES)` and branches on the index it returns. Index 0 goes to `__typename`, 1 to `id`, 2 to `sectionId`, and so on, and `else` breaks out. The name `l0` says nothing about this behaviour. The same pattern repeats across many adapters, such as `ImageAdapter`, `NodeIdAdapter` and `ChatAdapter`. I'll replace the call with `reader.selectName(RESPONSE_NAMES)` everywhere and drop the `B1.l0` import, which nothing else in these files seems to use.

I'm leaving `B1.u0` alone. It is probably still used elsewhere in these files, and that should be checked before touching it. The result must stay the same: the same index for each name in `RESPONSE_NAMES`, and a value that lands in `else` once the fields run out. A good test parses a sample object with each adapter and checks that every field is filled and the loop ends. The build should also confirm that no `l0` call is left anywhere.